Tag filter labels in the filter panel render in the wrong typeface when their selection state changes. When a genre label or a multi-group label is selected or deselected, the text style switches, but it does not match the typefaces the design specifies for selected and unselected chips. The result is inconsistent with the rest of the app's font treatment. Selected labels should use the app's standard custom font, and unselected or deselected labels should use the second alternate font. This should hold in both the single-genre mode and the per-group multi-select mode, so the chips look right whichever way the user toggles them.

Today the click handler in `TagFilterClickListener` does three things whenever a label changes state: it sets a text colour, swaps the background drawable, and calls `TextStyler.applyNormalStyle` or `TextStyler.applySelectedStyle`. Deselected labels get `color_17`, `flexbox_bg_cancel` and the normal style. Selected labels get `color_FF6802`, `flexbox_bg_sel` and the selected style. The colours and backgrounds are correct. Only the typeface is off, and that comes from those two style helpers.

`TextStyler` already exposes font helpers, so I don't need a new one. I'll swap the calls. `setFontOnly` goes where a label becomes selected, and `setFontAltTwo` goes where a label becomes unselected. I'm not going to change what `applyNormalStyle` and `applySelectedStyle` do, because other screens probably rely on them. I still need to check their other callers before deciding whether they are still needed anywhere.

There are five places a label's look changes, and each needs the fix. In the single-genre branch, clicking the already-selected label deselects it. Selecting a different label resets the previously selected view (`host.selectedView`, if it isn't null) back to unselected and styles the new one as selected. The multi-select branch keys off `host.selectedLabels.get(groupId)`: clicking a selected label deselects it, otherwise it becomes selected. All five spots should use the matching helper so a chip's font never drifts from its colour state. The selection bookkeeping stays the same: `selectedId` is still set to -1L on deselect, and the listener's map is still guarded with its null check. A test should drive clicks through both modes and check that each label ends with the right colour, background and typeface. It should include the case where a previously selected genre view is reset because another label was picked.